This playlist state handler imports Kotlin runtime helpers from made-up packages: collections.CollectionUtils, core.LazyValue, core.Unit, internal.Lambda and jvm.Intrinsics. Those packages don't match the real Kotlin standard library, so the code can't link against it. The handler should use the genuine Kotlin runtime types and keep its current behaviour.

Today the handler extends Lambda from internal.Lambda and reads the fragment's adapter$delegate as a core.LazyValue. When the list is non-empty it sets the PlaylistAdapter2 playlists field to a copy made by CollectionUtils.toList, calls d(), and then checks the binding with jvm.Intrinsics.checkNotNull. Each of these names corresponds to a standard Kotlin type: kotlin.collections.CollectionsKt, kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The simplest fix is to import those types and rename the local variable type from LazyValue to Lazy. The method calls getValue(), toList and checkNotNull already have the same shapes there. I would rather do that than keep the shim packages, because the same rename is being made across ChatListActivity, TracksFragmentObserver and UpgradeResourceObserver.

The field adapter$delegate is declared on the fragment. Its type probably has to become kotlin.Lazy there as well, or this assignment won't compile, so I still need to check that. Dialogs.Preconditions, functions.UnaryFunction and reporting.ErrorReporter stay as they are. A test should check that a non-empty list gives the adapter a separate copy and that an empty list shows secondButton and hides the RecyclerView.